The adapter inside MyListScrollView casts its scroll view's items to a String array in getCount, getItem and getView before using them. This adds noise and static-analysis warnings. The code should read the items directly, with identical behaviour. It is part of a wider cleanup of redundant casts and temporaries.

Each of the three adapter methods casts scrollView.items to String[] and assigns it to a local before reading the length or an element. The field is probably already declared as String[], which makes the cast a no-op. The local exists only to hold that cast. I will confirm the declared type first, because dropping the cast only compiles if the field really is String[]. I could keep one shared local per method for readability, but these are one-line uses, so indexing scrollView.items directly is clearer. Widening the field's type would be the wrong direction.

Behaviour does not change. A null items array throws in the same places as before. An out-of-range position fails just as it does now. The same kind of cleanup goes into the sibling widget classes alongside this one. A quick check should pin down that getCount equals the array length, getItem returns the matching string, and getView puts that string on the TextView.